Tidy up the remote song favorites import in the favorites sync code. It still goes through opaque helper objects (a CoroutineUtils launcher and a static saveFavorites call). It should use plain coroutine launching and the manager's own API, matching the radio and podcast favorites jobs.

Right now AddRemoteSongFavoritesJob starts the removal of song favorites by calling CoroutineUtils.launch. It passes the manager's scope, a null dispatcher, a RemoveSongFavoritesCoroutine object and an unexplained numeric argument 3. Then it saves the new list through the static UserSelectedEntityManager.saveFavorites(manager, favorites). The manager now exposes scope publicly as a SupervisorJob plus IO scope. Its repos and broadcaster are internal. The sibling radio and podcast jobs are moving to manager.saveFavorites and kotlinx launch. So this job should do the same.

I'll launch removeSongFavorites(manager) with manager.scope.launch, which keeps the removal in the manager's scope as the comment says. I'll call manager.saveFavorites(favorites) directly. Ordering doesn't change: the launch is fire-and-forget, and the save runs right after it without waiting. Two things still need a look: that removeSongFavorites exists as a suspend function taking the manager, and that saveFavorites is a member or extension the job can reach. A test should check that removal runs in the manager's scope and that the favorites list is still saved.